The vote dialog lives in a package whose name says nothing about what it is and does not match the app's other packages. The main screen's check that decides whether to show it is named the same unclear way. Readers have to guess what it does. Both should have descriptive names that fit the app's naming, with no change in behavior.

The main activity imports VoteBeginDialog from the mellalio package. During the startup-page chain it calls shouldShowMellaLio(). That method's own doc comment says it gates the vote dialog on remote config, on at least two launches, and on the shown flag not yet being set. The name "mellalio" is unclear and unrelated to what the code does. I am moving the dialog into app.vote, next to the other app.* packages. That means every importer changes, at least two other files besides this one and probably more. I am also renaming the private gate to shouldShowVoteDialog so the call site reads as plainly as the comment does.

The method is private, so its rename touches only this file. Its body and its position in the startup chain stay as they are. The break out of startupPages after showSafely is unchanged. Any remaining references to the old package need a look, for example in manifests, proguard rules or reflection strings. Existing behavior tests for when the dialog appears should still pass. At minimum the build must compile with no leftover mellalio imports.